The sys-log delete step declares its filter types output-first, while filters are meant to read input first, then result. It also calls a log-specific delete on the DAO adapter. It should declare input-first and use the adapter's generic delete by id, so it compiles alongside the other steps.

Today SysLogDeleteFilter declares Filter<Boolean, SysLog[]>. The filter interface takes the incoming value as its first type and returns the second, so this reads backwards. The step takes an array of SysLog and hands back a Boolean, so the right order is Filter<SysLog[], Boolean>. The ActionLog, device-register, sys-log load and sys-log send steps get the same flip, so the whole chain agrees on one order. Inside the loop the step calls mAsyncDaoAdapter.deleteSysLog with each log's id. The adapter probably now exposes generic names like select and delete, since the load step moves to select, so the call becomes delete(log.getId()).done().

The body otherwise stays the same. Each delete is started by id, and the step returns true after the loop whatever the deletes do. I still need to check that the adapter's delete takes the id type that getId returns. A test should pin down that the step issues one delete per log and always yields true.